The player's seek helpers qualify every member access as this@PlayerActivity even though they are plain member functions with no nested receiver. The noise makes this small code path harder to read. It should use ordinary unqualified access, with seeking behaviour unchanged.

In seekToTargetPosition, the code reads mPlayer!!.currentPosition and adds the amount. It clamps the result to zero below and to the player's duration above, moves binding.seekBar.progress to the target, and then calls seekTo. Every reference to mPlayer and to seekTo goes through this@PlayerActivity. The same holds inside seekTo, which forwards to mPlayer?.seekTo. Neither function sits in a lambda or anonymous object, so the qualified this adds nothing. The same cleanup is being done on the Java side, where Outer.this becomes plain this.

I only drop the qualifier. The null handling stays as it is: the !! in seekToTargetPosition and the ?. in seekTo. I should check that no local or parameter shadows mPlayer or seekTo in these scopes, since that would change what the unqualified name resolves to. Behaviour is identical, so existing seek tests should still pin down three things: clamping at 0, clamping at the duration, and the seek bar progress update while paused.